LJAnalyticsUtils carries several alias methods (setEventId, bindEventId, setViewEvent, setViewIdAndData and others) that all just forward to setViewId or setViewIdWithExtras. Screens use different names for the same tagging, which makes analytics code harder to read and search. Every caller should use one name.

Right now RecommendHouseCard tags its two recycler views and their "more" links by calling LJAnalyticsUtils.setEventId. That alias only calls setViewId with the same view and id. Other screens reach the same place through bindEventId or setViewEvent, and the overloads that take extras forward to setViewIdWithExtras. The aliases add nothing, and they let each screen pick its own spelling. I'm going to delete them and keep setViewId and setViewIdWithExtras as the only entry points.

Because each alias forwarded its arguments unchanged, switching the four calls here to setViewId keeps the ids "tuijian/fangyuan", "tuijian/fangyuangengduo", "tuijian/xiaoqu" and "tuijian/xiaoqugengduo" reported exactly as before. Once the aliases are gone, every caller of them has to move too, including HouseOwnerView, HouseNewsCardView, HostNoOrdersFragment and EvaluationMainActivity. Any alias still in use elsewhere will fail to compile, so a full build is the check that nothing was missed. A test could confirm that each tagged view still carries its expected id.